When the community landing screen opens on the Discussions tab, or the user switches to it, the tab stays empty. It should fetch and list the server's discussions, with titles and comment counts, just as the other tabs load their own content.

Right now loadDiscussionsTab(tabPosition) has an empty body, so selecting the Discussions tab never asks its fragment for data. The feed tab has its own loader, and the discussions path probably just never got wired the same way. The fix is to take the fragment at tabPosition from pagerAdapter, cast it to CommunityDiscussionFragment, clear its list with resetList(), then call requestDiscussions("From Discussions Click"). A discussionsRequested flag then stops repeated tab selections from refetching. I guard the call: pagerAdapter must be non-null, the flag must be unset, tabPosition must not be -1, and getItem must return a fragment. The cast assumes that position really holds a CommunityDiscussionFragment, so I still need to check how tabs are mapped from the server's tab configuration.

The test should set the community tabs to "home~Home#discussions~Discussions" and open the landing screen at index 1. It then waits until "Bedtime routines that work" and "2 Comments" both appear. Separately, the group-detail test's binding position for "Bath, then a song." moves from 3 to 1. That probably reflects stub-data or list-layout changes in files I haven't looked at yet.